Extracting fonts from a ZIP in ExtractFontFromZIP does not build. It starts a generic BackgroundTask that takes a numeric mode and a stream. It also creates the result list's LinearLayoutManager from an orientation constant where a Context is needed. The wanted result is that picking a ZIP shows the extracting progress dialog, runs the dedicated extraction task, and then lists the found fonts vertically in the dialog.

At present extractZip shows the progress dialog and hands TaskRunner a BackgroundTask built from the int 4 and the input stream. On success it inflates single_recycle_view and builds a LocalFontFileAdapter. It then creates new LinearLayoutManager(LinearLayoutManager.VERTICAL). The RecyclerView LinearLayoutManager constructors take a Context, so passing an orientation constant is wrong. The generic task also never receives the activity it probably needs to find or write the extracted files. I am switching to ExtractTask and passing the activity, the stream, null for the parameter this caller has no value for, and the same mode 4. I use new LinearLayoutManager(activity), which is vertical by default, instead of adding a separate orientation setter.

The callbacks stay as they are: dismiss the progress dialog first, then show the list or the error. I still need to check that ExtractTask's constructor order really is (Context, InputStream, second argument, int) and that it accepts null for that second argument. I also need to check that its result is the List of files that onSuccess casts to. Other adapters in this batch are moving to the real RecyclerView API names, so LocalFontFileAdapter has to compile alongside this file. A test should run a ZIP stream through extraction and confirm that the dialog lists the expected fonts and that the progress dialog is dismissed on both success and failure.